The shared `AppCache` and `AnalyticsTracker` objects each have several ways to do the same thing. There are three names for storing a boolean flag, an `instance` getter that just returns the object itself, and Java callers that go through `INSTANCE`. Call sites mix these styles. The API should offer one consistent way to set a flag and one way to track an event, and every caller should use it, so the redundant entry points can go away.

`AppCache` declares `putFlag` and `put`, and both simply delegate to `setFlag`. `AnalyticsTracker` is a Kotlin `object` with an `instance` property whose getter returns `this`. Because `trackEvent` is `@JvmStatic`, and probably `trackEventWithParams` too, `AnalyticsTracker.instance.trackEvent(...)` in Kotlin and `AnalyticsTracker.INSTANCE.trackEventWithParams(...)` in Java are just roundabout forms of a direct call. I want to delete the aliases and the `instance` getter and keep `setFlag` and the object's own methods. Keeping `put`/`putFlag` and removing `setFlag` would be the wrong way round. `setFlag` is the real implementation, and `put` is too generic a name for a boolean-only helper.

In this activity, the guide-seen write becomes `AppCache.setFlag("GUIDE_KEY", true)`. It stays inside the `AppConfig.isPrivacyAgreed` check, so the guide still shows again when consent is missing. The three page-selection events become direct `AnalyticsTracker.trackEvent` calls. Other callers need the same treatment: `HomeFragment`, `EditPictureActivity`, `BuyVipActivity`, `ChoosePayActivity`, `ViewEventListener`, `SplashActivityTest`, and the Java click listeners. The Java side only works if `trackEventWithParams` is `@JvmStatic`, and I still need to confirm that. `JsonUtils.instance` gets the same cleanup in `EditPictureActivity`. Behaviour shouldn't change, and tests should keep pinning the flag-driven flow, with the splash test storing the guide flag through `setFlag`.